Rendering the bank-linking activity's content (screen content lambda type 3) fails with an UnsupportedOperationException. Instead it should compose a visible "Content" part, so that screens built on it render and can be tested like the other screen parts.

Today NativeActivityContent.invoke ignores its arguments and throws UnsupportedOperationException with "NativeActivityContent kind" plus the kind. Any screen that reaches type 3 therefore cannot be composed. The class comment says as much: the body is not held. The sibling composables, such as PaneView, Banners and FormRows, now emit a named UiNode through the Composer. I want this one to follow the same shape and emit a UiNode of kind "Content" into the composer passed to invoke. invoke is a Function2, so it also has to return a value, and core.Unit.INSTANCE fits the usual lambda convention.

I leave the activity and kind fields alone. The node carries no tag, click handler or children, because nothing here supplies them. A test should compose this lambda and check that its first child has kind "Content". The class comment also needs updating so it no longer says the body is missing.